A saved "placement" JSON that is only partly filled in currently breaks ad setup. If it has no object for a network named in the priority list, or that object is missing one of the id keys, reading it throws, and that network never gets built. Every network should start whatever the cached placement holds. Any id the placement does not supply should fall back to the bundled string-resource id, the same way an empty value already does. A remote config that overrides only some ids is normal and should not disable ads.

Right now each network branch ("Admob", "Applovin", "Fb") builds its AdPlacementId from the cached placement string. For every id it calls getNetworkPlacement(placementStr, name) and then reads a key such as "entry", "full", "banner" or "native" with getString. If the value is empty it falls back to the matching R.string resource. When no placement is saved, getNetworkPlacement returns null and every id uses the resource. The comments above the Admob and Fb branches state the strict contract outright: if a placement is saved, it must contain the network's object with every key, or getString throws.

There are two separate failure points. getNetworkPlacement calls JSONObject(it).getJSONObject(key), which throws JSONException when the placement has no object for that network. Take a placement like {"Admob":{"full":"x"}} with priority {"Admob":0,"Fb":1}. The "Fb" branch fails before any key is read. The "Admob" branch gets past that step but then throws on getString("entry"), because that key is absent. So a partial placement takes down a network, and probably more, depending on how the caller handles the exception. I should still check that.

The fix is to use the lenient org.json accessors. optJSONObject(key) returns null for a missing network, and the existing `?: ctx.getString(...)` after each `let` already handles null. optString(key) returns "" for a missing key, and the existing `takeIf { v -> v.isNotEmpty() }` already turns "" into the resource fallback. Nothing new is needed in the fallback chain. A missing key simply becomes the same case as an empty value, which the code already treats as "use the bundled id".

I could instead wrap each branch in try/catch. That would throw away the ids that are present, along with any partial overrides. I could also add `has(key)` checks everywhere, but that is noisier and adds nothing, because the opt* accessors already express the meaning I want.

Edge cases to keep in mind:
- optJSONObject also returns null when the key exists but is not an object, such as a string or a number. That network then falls back entirely, which seems right.
- optString on an explicit JSON null gives "null" on Android's org.json, and that is not empty. I'll leave that behaviour as it is.
- A malformed placement string still makes the JSONObject constructor throw, so the @Throws annotation on getNetworkPlacement stays accurate.

I'll add a KDoc to getNetworkPlacement saying it returns null when nothing is saved or the key is absent. I'll also rewrite the Admob and Fb comments so they no longer promise a throw. Calling getNetworkPlacement once per id re-parses the JSON repeatedly. That is wasteful but outside this task.

A test should save priority {"Admob":0,"Fb":1} and placement {"Admob":{"full":"x"}}, then invoke the private createAdsPriority through reflection. It should assert three things:
- Admob's interstitial id is "x".
- Admob's banner id equals R.string.admob_banner_ad_id, which covers the missing-key case.
- Fb's interstitial id equals R.string.fb_full_ads_id, which covers the missing-network case.

That pins down both failure points with one fixture.